When a recovered audio file fails to load in the audio dialog, pressing play does nothing visible and the button stops working as a fresh play. The user should be told which file could not be played and be able to press play to retry.

In onClick, the first press, while isReady is set, probably clears isReady and then loads and starts the file inside a try. The catch only prints the stack trace. The player is left marked as no longer ready, so every later press falls into the pause/resume branches on a mediaPlayer that never prepared. The icon is probably left showing pause, and the user gets no hint of what went wrong.

I could guard the pause/resume branches instead. Resetting state in the catch is simpler and keeps one path for loading. I set isReady back to true, put the icon back to ic_play, and show a short toast naming the file via new File(str).getName(), using requireContext() from the fragment. The sibling listener on the activity side needs the same treatment with firstPlay, and the copy paths elsewhere get toasts too. A test should force a load failure, then check that the toast appears, the icon is ic_play, and the next press tries loading again.